SelectChannelActivity is hard to read and risky to maintain. The click handler is bound to bare integer ids, the cancel-collect dialog uses a bare theme number, and the field holding the favorite folders is named `deviceList`. Inside the folder loop a local `devices` hides the field of the same name, and callbacks use parameters named `arg0` and `arg1`. I want the activity cleaned up so names and constants say what they mean. Behaviour must not change: the same views still respond, the dialog looks the same, and the channel and collection groups come out identical.

Right now `onViewClicked` is bound with `@OnClick` to five raw integers. The `switch` inside it already uses symbolic ids such as `R.id.device_iv_add`, so the binding and the handling are written in two vocabularies. If resource ids are ever renumbered, the annotation quietly stops matching the views, and nobody can read it today without looking the numbers up. I'll bind to `R.id.device_iv_back`, `R.id.device_iv_add`, `R.id.device_iv_confirm`, `R.id.device_ll_show_mode` and `R.id.device_bt_to_preview`. Before I do, I need to confirm that these five are exactly the views the numbers referred to and that each one has a case in the switch, so no click is gained or lost.

`showCancelCollectDialog` passes a bare `3` as the theme to `AlertDialog.Builder`. The named framework constant for that value is, as far as I know, `AlertDialog.THEME_HOLO_LIGHT`. Writing it by name keeps the same appearance and makes the intent visible. It is worth a quick check that the constant resolves to the same value, so the dialog looks identical.

The naming is the bigger readability problem. The field `deviceList` is filled from `getFavoriteFolders()` and each element is cast to `FavoriteFolder`, so it is a list of folders, not devices. The loop variable `favoriteDevice` makes the same mistake. I'll rename them to `favoriteFolders` and `favoriteFolder`. In that same loop, the result of `getFolderDevices` is stored in a local `List<Device> devices`, which shadows the `devices` field that `rebuildChannelData` fills from `DeviceRepository.deviceList`. Nothing breaks today, because the field isn't used inside that loop. Still, anyone adding code there would silently get the folder's devices instead of all devices. Calling the local `folderDevices` removes the trap. The only reads of it are the emptiness check that decides whether a folder gets a `DeviceGroup`, so that check must move to the new name. The comment about `folderList` staying index-aligned with `collectGroups` remains true.

In the per-device loop, the two debug lines cast `devices.get(j)` to `Device` again, even though a `device` variable is already in scope and passed to `listChannels`. It is probably the same element, and I should confirm that before swapping. If it is, logging `device.getDevicename()` removes a redundant cast and index lookup without changing the message text. Likewise, the receiver's `onReceive(Context arg0, Intent arg1)` and the two dialog `onClick(DialogInterface arg0, int arg1)` callbacks get conventional names: `context`/`intent` and `dialogInterface`/`which`. None of these bodies read the parameters, so nothing inside them changes.

I'm deliberately not restructuring anything else. The raw `List` types, the index-based loops and the casts stay. Tightening generics or switching to for-each loops would touch more lines and widen the review, and the goal here is clarity at zero behavioural risk. I also need to find every use of the old `deviceList` field within the class so none is missed. Since it's private, the compiler will flag any leftover.

For verification, the things to pin down are behavioural equivalence. Each of the five buttons still triggers its branch in `onViewClicked`. The cancel-collect dialog still shows with the same theme and still removes the group or the single collection on OK. After `rebuildChannelData`, `deviceGroups` and `collectGroups` contain the same groups in the same order as before, including skipping devices whose channel list is null and folders with no devices. A simple instrumentation or Robolectric check on group counts and names, before and after, would catch an accidental mix-up between the folder list and the device list.